The effects repository has no way to read back the stored AR effects, and no way to save a single effect. Today callers can only push a whole list. I want to load the stored effects with a clear success-or-error result, and to insert or replace one effect by its id.

Right now EffectsRepository wraps an EffectStore (appComponent) and can only push a whole list through updateEffects, on a coroutine context. There is no read path and no way to touch one effect. So a screen that edits or downloads one effect has to rebuild and resend the full list. Nothing can get the current set back out of storage either.

I'll add two suspend functions. fetchEffects reads the stored effects in one transaction and returns EffectSuccess, or ErrorResult when the read fails. updateEffect takes one ArEffect from the arcloud model and upserts it by id. Both delegate to helpers, runEffectsFetchAction and runArEffectTransaction2, which live elsewhere and need a look. The meaning of the constant 1 passed to each is unclear, so I'll confirm it there. I'll import ArEffect plainly and also alias it as AREffectEntity, keeping this file's entity naming.

Tests should pin down four things. A fetch on an empty store. A fetch when the read throws must give ErrorResult. Inserting a new id must add it. Updating an existing id must replace it without duplicating it.